The stamp-benefit response models, StampByBook and StampByPublisherGroup, declare their JSON key mapping with Gson's own annotation. The model layer should use the project's own key annotation instead. Every property must still bind to the same snake_case keys, so parsing stays unchanged.

Right now the nested StampByBook and StampByPublisherGroup classes use Gson's SerializedName to map book_id, stamp_amount and publisher_group_name onto camelCase properties. Those classes are the only reason this file imports com.google.gson. Nearby models are moving to the unnamed pC0 annotation, so I'll swap it in here with the exact same key strings. The properties, their nullable types and the String-typed bookId all stay as they are. Some related files use ApiField or JsonKey instead. I probably should not mix these without checking whether they are equivalent, so pC0 is the consistent choice within this package family.

The risk is silent breakage. If the JSON parser does not honour pC0, for example through a field naming strategy, these properties quietly come back null rather than failing. That wiring still needs a look. So do pC0's retention and target: one cache model uses @field:, while these constructor parameters have no use-site target. A test should deserialize a sample response and assert that bookId, stampAmount and publisherGroupName are populated. It should also assert that a missing key still yields null.